FilterListInvoker declares its `state` as OfferState, but the offer state the payment screens hold is a DetailPage (Kotlin imports `app.ui7.DetailPage` under the alias OfferState). Because of this mismatch the invoker cannot be built from the state callers have. It should accept that real type.

FilterListInvoker is a Function2 that stores its constructor arguments in fields and passes them on in a fixed order. The first of these is typed OfferState. On the Kotlin side, OfferState is only an import alias for `app.ui7.DetailPage`, and the payment-link coroutine keeps a `MutableState<OfferState?>` that actually holds a DetailPage. An alias means nothing to Java, so OfferState here probably points at a separate class, or at nothing that still lines up with what callers pass. The cleanest fix is to change both the field and the constructor parameter to DetailPage. I don't want to add an adapter or a cast at each call site.

Field order and the invoke forwarding stay as they are, and only the type changes. Other code still needs checking: anything that builds FilterListInvoker, or reads `state` and expects OfferState members, must now compile against DetailPage, and the screen that invoke calls must accept a DetailPage in that position. This is the same kind of type cleanup being done in neighbouring classes. A test should build FilterListInvoker with a DetailPage and check that it reaches the screen unchanged.